The player's position fields and setter are named as if they held tile indices, but they hold pixel coordinates: the feet sit at col*16+8, row*16+16. Readers and test authors get misled. The names should say pixels, and every caller, test helpers included, should agree with them.

In the test harness, `at` converts a tile column and row into pixels (col*16+8, row*16+16). It passes the result to `setTilePosition`. `talkTo` reads an NPC's `tileX`/`tileY`, subtracts 16 from `tileX`, and passes that back the same way. So the values are clearly pixels, and the "tile" naming is wrong. Actor also has genuine tile-range fields such as `minTileX`/`maxTileX`. That makes the mislabel worse, because real tile indices and pixel positions look alike by name.

I'm renaming the Actor fields to `pixelX`/`pixelY`/`pixelElevation` and the setter to `setPixelPosition`. This is a pure rename: the arithmetic in `at` and `talkTo` keeps its form, and the offsets of 8, 16 and −16 stay. Every caller has to move with it: the game's new-game start position, NewGameTest's assertions on 72/64, and ArenaTest's distance math. Other Actor fields with misleading names are being renamed alongside. The existing tests should still pass unchanged in behaviour, which confirms the rename did not alter any coordinates.